In AbstractDatabaseBean, two methods cast the result of beanClass.newInstance() to B even though it already returns B. The cast is redundant, clutters the code and probably draws an unnecessary-cast warning. It should go, with no change in behavior.

Both methods declare a local final B bean and fill it inside a try block from beanClass.newInstance(), catching IllegalAccessException and wrapping it in MiderelRuntimeException. The explicit (B) cast only makes sense if beanClass were a raw Class or Class<?>. I expect it is typed as Class<B>, so newInstance() already returns B. I'll check the method signatures before dropping it, because if the parameter is not Class<B> the build will fail.

The fix is simply to delete the cast in both places. I'm not changing the parameter type, moving to getDeclaredConstructor().newInstance(), or touching the exception handling, since the last two would change what the methods throw. Runtime behavior stays the same. The generic cast was erased, so it never checked anything at runtime. Compiling cleanly is the real test. Any existing tests that create beans through these two methods should still pass.